Sound playback in the game uses bare numbers as keys into the sound pool map (for example 8 for the level bell and 1 for the win sound). These numbers are hard to read and easy to get wrong when sounds are added or reordered. Every play call should refer to the sound by name.

In this file two play calls look up sound IDs with literals. soundPoolMap.get(8).intValue() plays the bell when the level fade-in finishes, and soundPoolMap.get(1).intValue() plays the win sound before switchToAfterGame. GraphicsConstants already defines WIN_SOUND = 1 through BELL_SOUND. Its comment says releaseSounds relies on the literal keys 1 to 8, so the numbers and names only stay aligned by convention. I'll pass GraphicsConstants.BELL_SOUND and GraphicsConstants.WIN_SOUND instead. The key values don't change, so behaviour should stay the same.

I am also dropping the explicit intValue(). Auto-unboxing covers it, probably because the map is typed with Integer values, and that needs a check. The same rewrite has to go through the playfield calls that use new Integer(n), and through releaseSounds so that it unloads by constant name. A quick check is enough: the bell still plays at the end of the level fade-in and the win sound plays on completion.